The cannon-on-ship code in the ShipsSupport class declares a `CannonsAPI pl` variable on one line and assigns it on the next, in three places. This makes the code harder to read. Each of these spots should declare and initialise the variable together. Behaviour must stay exactly as it is: the same API lookup, the same cannon lookup and the same marking of cannons as on a ship.

In three places in ShipsSupport the code builds a Location from X, Y, Z in the player's world. It then declares `CannonsAPI pl;` and assigns `pl = loadCannonsAPI();` on a separate line, calls `pl.getCannon(loc, player)`, and marks a non-null result with `setOnShip(true)`. The split declaration does nothing useful. The variable is used right away and never reassigned in the lines around it. I'll merge each pair into one initialised declaration.

This is a pure restructure, so nothing about null handling changes. The existing comment says loadCannonsAPI returns null when the Cannons plugin is missing, and `pl.getCannon` would still fail in that case, just as it does now. Guarding against that is a separate concern, and I won't fold it into this tidy-up. The `pl` name stays the same, so nothing else in the file or project needs touching. No new test is really needed. At most, existing behaviour should still show a cannon at the computed location marked as on ship.